The Texture class exposes its GL handle and dimensions under new names: textureId instead of mName, width and height instead of mWidth and mHeight, and scaleX and scaleY instead of mMaxWidth and mMaxHeight. OpenGlText and the other render callers still read the old names, so the code no longer compiles. Update them so text and quads bind and draw correctly again.

OpenGlText.draw first checks mTexture.loadGLTexture(gl), then binds mTexture.mName[0] twice: once right after the load check and again before setting the vertex and tex-coord pointers. Texture now calls that handle array textureId. It now provides loadGLTexture as a thin wrapper over ensureTexture, and getTexture as a wrapper over fromName, fromResource and fromText, so those calls can stay unchanged. In this file the only fix needed is to read textureId[0] in both bind calls. The array indexing and the load-then-bind order stay as they are.

Other callers need the same kind of rename. TexturedQuad, CCMapObject and CCMapPlayerBuilding read mName, mWidth/mHeight and mMaxWidth/mMaxHeight, and those become textureId, width/height and scaleX/scaleY. notifyWhenReady becomes addReadyListener. A project-wide build should catch any stragglers. As a check, text rendering should still show nothing until the texture loads and then bind the same id, so no visual change is expected.